The tariff plans screen does not hand its view model to its base class, so results coming back from the tariff plan details dialog probably never reach the view model that the screen actually observes. Java-side code also has no plain static access to the screen's delegated properties, in declaration order, or to the dialog's result keys. Dialog results should reach the screen's own view model.

Right now TariffPlansFragment gets its view model from `by viewModels()` and never overrides the base class's `createViewModel` hook. The result listener in the base probably relies on that hook to pass the details dialog's results on. If I let the base build its own instance, results could land in a view model that the UI does not observe. So the override returns the existing `viewModel` delegate, not a new instance, and both paths share one object. One thing needs a look: `viewModels()` is lazy and needs an attached fragment. If the base calls `createViewModel` before attach, it would throw.

I also want Java callers to reach the fragment's delegated properties as a static field. A `@JvmField` array in a companion object gives them a field, not a companion getter. The array lists `viewBinding`, `viewModel`, `onboardingViewModel`, `onboardingMenuDelegate` and `tariffPlanAdapter`. It has to follow the declaration order exactly, because whoever reads it probably depends on the position of each entry. The same reasoning applies to marking the dialog's bundle keys `@JvmField` and to giving the binding an `activatedView` field. A test should check that `createViewModel()` returns the same instance as `viewModel`, and that the array's contents and order match the declarations.